The start command boots the app the way a fresh install would, with storage access never granted. So what it prints doesn't match a typical user who allowed storage. Storage-dependent paths never run, including the account SDK's view of SD card access. The start run should behave like a user who granted storage permission before launch.

StartApp is the entry point for mvn -Pstart test. It extends AppTestBase, boots the app from the manifest and opens the launcher activity. It never grants WRITE_EXTERNAL_STORAGE. App.onCreate is about to derive writeSDCard from PermissionUtil.hasPermission on that permission. Granting it from a test method would be too late, because onCreate has already run by then. Setting App.writeSDCard by hand, as other tests did, would bypass the real start path. It would also probably miss whatever reads the flag during startup, such as the account SDK config.

AppTestBase is gaining StorageAllowedApp, a subclass of App that grants the permission on its own shadow before calling super.onCreate. Pointing StartApp at it with a class-level @Config(application = ...) makes the whole run act as a user who allowed storage. It needs no @Before/@After toggling. The class comment should say this. AppStartTest's new storage test pins the behaviour: App.writeSDCard and JalnorenAccountConfig.isWriteSDCard() both end up true. StartApp itself asserts nothing.